The API client's server address is fixed at construction, with no supported way to point the app at another server, such as a local mock during tests. The setup code is also hard to follow because its library types and fields have unclear names. I want the base URL to be overridable through the `api.base.url` system property, defaulting to the current production host. Certificate pinning should apply to whichever host is in use. The client setup should read plainly in terms of the HTTP and REST libraries it uses. The cookie jar and the app-version interceptor are moving to the same named library APIs.

Today the `ApiClient` constructor wires up its HTTP client through single-letter fields and types whose meaning is unclear. It sets `client.j` to the cookie jar, adds two entries to `client.c`, and assigns three timeout fields through a helper. It then passes the pinner through an unclear check before storing it in `client.q`. The REST builder gets the literal `"https://api.example/"`, and a converter wraps an object of an unclear type. Nothing here can be redirected, so a test cannot reach a local server. Every edit also means guessing what a field like `logging.a = 1` actually does.

The cookie jar and `AppVersionInterceptor` are moving to `CookieJar`, `Interceptor`, `FormBody` and related types. So this file should use the builder APIs directly:
- `OkHttpClient.Builder` with `cookieJar`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `certificatePinner`;
- `Retrofit.Builder` with `baseUrl`, `client` and a Gson converter;
- `HttpLoggingInterceptor` with its level set explicitly to `NONE`, so the intent is readable.

The order of the two interceptors must stay the same. The comment about the logger seeing the injected `app_version` depends on `AppVersionInterceptor` being added first. The 15/20/20 second timeouts also carry over unchanged.

For the address, I will read a system property with a default rather than add a constructor parameter. Other code that constructs `ApiClient` then keeps compiling. It also matches the market client, which reads `market.base.url` the same way. I will expose this as a small static `baseUrl()` so both the REST builder and the pinner use one source.

The pinner currently builds pin objects from the strings alone, and it is unclear what host they bind to. With `CertificatePinner.Builder`, each pin needs a host pattern. Taking the host from `HttpUrl.get(baseUrl())` keeps the pins tied to whatever server is configured.

There are some edge cases:
- The property is read when the client is constructed, so changing it afterwards has no effect on an existing instance.
- A malformed URL makes `HttpUrl.get` throw, and Retrofit probably rejects a base URL without a trailing slash, so test values must end in `/`.
- If `certificatePins` is empty, the builder yields an empty pinner and requests proceed unpinned.
- If a test server is used while production pins are set, the pinner applies only to HTTPS hosts. A plain-HTTP mock server should still work, but that needs a check.

A test should set `api.base.url` to a mock server and call an `ApiService` method. It should assert three things:
- the request arrives there;
- a form POST carries `app_version=24` appended after the existing fields;
- cookies from a response are sent back on the next request.

A second check should confirm that `baseUrl()` returns the default when the property is cleared.